The profile update handler saves the server's A_COUNTRY, A_TITLE, A_MEMO and A_PHOTO values into user-info fields named level, vipLevel, guardLevel and fansLevel. Those names say nothing about the data they hold, so anyone reading or extending the stream setup and profile code is likely to misuse them. Each profile value should be stored under a field whose name matches the server key it comes from. The values and behaviour must stay exactly as they are.

After a successful update, the handler reads A_COUNTRY into ChatData.userInfo.level, A_TITLE into vipLevel and A_MEMO into guardLevel. It reads A_PHOTO into fansLevel, then overwrites fansLevel with the result of APP.instance.toPhotoUrl. The data flow is correct, but the names are not. StreamSetupView loads the title into the edit field from vipLevel and builds the cover image from fansLevel. Anyone reading that code would assume it deals with levels. Worse, level is the obvious name for the numeric LEVEL value, which currently sits in points. I rename the fields after their keys: aCountry, aTitle, aMemo and aPhoto. I leave the assignments alone, including the toPhotoUrl conversion and the empty-string defaults.

This is a rename, so every writer and reader has to move together. PhotoUploader has the same block, which also applies toPhotoUrl. LogonHandler fills these fields without that conversion, and I keep that difference. StreamSetupView reads aMemo, aTitle and aPhoto. Once level stops being a String, LogonHandler and ChatResponseHandler can store LEVEL in it. I rename the other unclear fields at the same time, such as points, statusText and tagName. The user-info class needs the same changes, and any remaining readers of the old names still need checking. The compiler should catch any I miss. A test should check that A_TITLE reaches the title field and that A_PHOTO still arrives as a converted URL after both the profile update and the photo upload.